MtDrawableManager keeps its drawable and bitmap caches in plain HashMaps. Since images are probably loaded from background threads, concurrent reads and writes can corrupt these maps or cause intermittent failures. The caches need to tolerate access from several threads at once.

Right now MtDrawableManager is a singleton holding two maps: drawableMap, a raw HashMap, and imageCache, a HashMap of String to SoftReference<Bitmap>. The class imports HttpURLConnection and SocketTimeoutException, so images are probably fetched from the network, and that likely happens on worker threads while the UI thread reads the caches. HashMap gives no guarantees under concurrent modification. It can lose entries, throw, or in older implementations loop during a resize. The shared singleton makes this more likely.

The smallest fix is to wrap both maps with Collections.synchronizedMap at construction. That needs the field type of imageCache widened from HashMap to Map. drawableMap is already declared as Map. I am not switching to ConcurrentHashMap, because it rejects null values and I have not checked whether any code stores nulls. The wrapper does not make check-then-put sequences atomic, and iteration still needs manual locking on the map. Those call sites still need a look. A test should hammer put and get from several threads and check that no exception occurs and no entries are lost.